Message reminder notifications misbehave in several ways. When the phone is in silent mode, new messages still ring and vibrate instead of staying quiet. Clearing reminders for a group chat refreshes the wrong summary notification. A removal made with purge set reports that nothing was removed, even when something was. Tapping the summary for a single pending group message does not open the right screen. The pending message lists can also be corrupted when messages are added and removed at the same time from different threads. All of these should behave correctly and consistently.

The manager keeps pending reminders in shared lists: `messages`, `singleMessages` and `groupMessages`. New messages go into `messages` with no lock at all. The removal path locks `singleMessages` in one branch and `groupMessages` in the other, but `removeMatchingMessages` also calls `messages.remove(index)`. So two threads can change `messages` at once under different monitors, or with no monitor. I'll guard every access with the single `lock` object the class already has, in both the add path and the two removal branches. Switching the monitor instead of adding a second one keeps the lock order simple. Any other access to these lists elsewhere in the file still needs a check to confirm it uses `lock`.

In `removeMatchingMessages`, `matchExist` is only set in the `else` branch after `if (purge) break`. A match found with purge set therefore returns false. I'll set it before the break so both modes report a match. The second matching loop always calls `updateSummaryNotification(0)`, which is wrong when the removal is for a group. It should pass 0 for a single chat and 1 otherwise, as the first loop already does with 1.

When the ringer is silent, the sound mode is set to `SOUND_RINGTONE_VIBRATE`, the same value as vibrate mode. It should be `SOUND_OFF`. In the summary, the single-group-message case calls `buildChatIntent`. The intended behaviour probably matches the launch intent used elsewhere, so I'll call `createLaunchIntent` with the same arguments. That method's signature needs confirming.

Tests should cover these cases:
- Purge removal returns true when an entry matched.
- A group removal refreshes summary type 1.
- Silent ringer mode yields `SOUND_OFF`.
- Adding and removing messages concurrently never throws or loses entries.